Screens built on the shared base activity, fragment and dialog fragment classes never receive EventBus events from their @Subscribe methods unless each one registers itself. The base classes should register and unregister them automatically, so events reach dialogs and fragments without leaking subscribers.

Right now BaseDialogFragment has no onCreate override, and its onDestroy only calls super and notifies mOnDismissListener. Nothing connects the dialog to EventBus, so any @Subscribe method in a subclass stays silent unless that subclass registers by hand. I want the same lifecycle hook in the activity, fragment and dialog bases. onCreate calls the shared BaseActivity.registerEvents helper. That helper skips subscribers that are already registered and swallows the EventBusException EventBus throws for a class with no @Subscribe methods. Because of that, screens without handlers still work.

In onDestroy I unregister before super.onDestroy. I use EventBus.getDefault().unregister, which logs rather than throws for an unregistered object, so screens that never registered are fine. I keep the fully qualified name because this file may not import EventBus. Pairing onCreate with onDestroy, not onStart with onStop, means a dialog still receives events while it is hidden. Tests should cover three things: a subclass with a handler receives a posted event, a subclass without handlers creates and destroys cleanly, and nothing is registered after destroy.